Event bus calls across the market app go through the cryptic `a.a.a.c` class (`c.a().a(this)`, `c.a().b(this)`, `c.a().post(...)`). That makes registration, unregistration and posting unreadable. They should use greenrobot's EventBus API by its real names, so the code is clear and easier to maintain.

In `AppDetailActivity`, `onCreate` registers the activity with `c.a().a(this)` right before creating `AppDetailModel` and loading detail data. `onDestroy` unregisters it with `c.a().b(this)` before `super.onDestroy()`. The same unclear calls appear in other activities and fragments, in `DownLoadTaskDbManager`, in `BaseApplication`'s broadcast receivers, and in the tests. From how they are used, `c.a()` is probably the default bus instance, `a` registers and `b` unregisters. I need to confirm that mapping before switching to `EventBus.getDefault().register/unregister/post`. Subscribers such as `onEventMainThread(String)` and `onEventMainThread(NetworkStateHolder)` suggest the greenrobot 2.x naming convention, so the `de.greenrobot.event` package fits.

I keep the ordering exactly as it is. Registration still comes before `loadDetailData`, so events are not missed, and each class keeps its unregister-versus-super order. Every user has to move together, or the two APIs might not share one bus, and the build dependency probably needs checking too. The existing Robolectric tests already post `NetworkStateHolder` and package-name events, so they should keep passing once they switch to the new calls.